The database helper's favourite check reads its flag by a bare column index, with only a comment to say what index 4 means. The history and favourite cursor getters store their query in a throwaway local variable before returning it. The helper should match the cleanup going on across the app, reading the favourite column through the shared column constants and dropping the needless temporaries, with no change in behaviour.

Right now isFavourite queries the hindi table for the row, moves to the first result, stores the count in a local, then reads c.getInt(4) into another local and compares it to 1. A comment is the only thing that explains the 4. Elsewhere in the app the code already reads columns through Const, for example Const.COL_ENGLISH and Const.COL_HINDI, so the favourite flag should be read the same way through Const.COL_FAVOURITE. That means importing com.master.hindi.utils.Const. I still need to check that COL_FAVOURITE exists there and equals 4, so the lookup stays the same. I'll also fold the count and flag checks inline. The close-and-return branches stay as they are.

getCursorForHistory and getCursorForFavourite each assign db.query(...) to a cursor variable and then return it. Returning the query directly does the same thing. This is a tidy-up alongside the removal of redundant findViewById casts in other classes. The existing favourite-toggle test in SearchTest, where clicking the checkbox updates isFavourite, should keep passing and is enough to pin this down.